Searching from the search screen is only tested through the on-screen search button. Users who type words and press the keyboard's action key expect the same matching verses. That path needs test coverage so a regression shows up.

Right now searchListsVersesOfTheChosenVersionAndOpensThem gets its first results from the search(search, "빛 기쁨") helper. That helper probably drives the button. So nothing checks that the editor action on edittext_search starts a search. I will put the words into that EditText and call onEditorAction on it, then read the list through rows(search) and expect "시 23:1 빛 기쁨" among them. The rest of the test does not change: it counts the found rows, switches the version spinner and opens a verse. I need to import EditorInfo.

I take the action code from the field's own imeOptions, masked with IME_MASK_ACTION, and do not hard-code IME_ACTION_SEARCH. That way the test sends what the keyboard would send for this layout. If the layout declares no action, the masked value falls back to the unspecified action. I still need to check that the activity's listener accepts that value. I keep the search helper, because other tests probably still use it.